The local database layer has several problems. The department lookup has no table to read from on a fresh install, so department types never load. The plant records we save from the server drop the implementing agency field even though the payload carries it. Almost every query method leaves its cursor open, which leads to leaked-cursor warnings and growing resource use. Two list-returning methods put an empty string into a list of data models when nothing is found, which can break callers. These need to work reliably for field users.

The helper builds its schema in a chain of CREATE TABLE statements, with the plant master followed directly by the monitor master. There is no department master table. The constants TABLE_DEPARTMENT_MASTER, KEY_DEPTCODE and KEY_DEPARTMENT already exist, and a query near the end of the file logs "Department Type :" for each row. That query probably hits a missing table, and its exception is caught and printed, so the caller just gets nothing back. I'll add a two-column table, deptcode and department, both TEXT, next to the plant master. It gets no id column because it is reference data that is probably replaced in bulk. On devices where the database already exists, onCreate won't run again. I still need to check whether onUpgrade drops and recreates the tables and whether the database version needs a bump so existing installs get the table too.

Nearly every read method has the same shape: a rawQuery, a do/while over moveToFirst/moveToNext, and no close. On Android this leaks cursor windows, and the framework warns about it. It can eventually fail on heavily used screens like the map and the monitoring lists. I'll add cursor.close() after the loop inside each try. Putting it after the if block means it also runs when the cursor is empty, as in the status lookup whose else branch sets "null". Wrapping every method in try/finally or try-with-resources would be more robust, because an exception thrown partway through a loop still leaks the cursor. But that means restructuring dozens of near-identical methods. A plain close in each one fixes the common path with minimal disturbance, and I accept that the exception path still leaks.

For the plant insert, the server object is copied field by field with obj.get(...).toString().trim(). I want to store KEY_IMPLYAGENCY as well. I'll use optString instead of get, because get throws when the key is absent. That would abort the whole record for older or partial payloads that lack the agency. optString returns an empty string in that case, so the row is still written. The plant table's CREATE statement must already have this column, or the insert will fail. I need to check that the schema includes it.

The two methods that build lists of DataModel fall back to pointList.add("") when nothing is found. A String in a list that callers treat as models will probably cause a ClassCastException wherever an element is read as a DataModel. The other option is returning an empty list, which the code itself suggests elsewhere. But callers probably rely on there always being at least one element, for example to index position 0 or to feed an adapter. So I'll keep the non-empty guarantee and add an empty new DataModel() instead. Callers will then see null fields rather than a wrong type, and any code that checked for "" will need a look.

No other files change. Still, whatever populates the department table, and whatever reads from it, should be checked against the column names I'm choosing.

Tests should pin down several things. A fresh database contains the department table with both columns, and the department query returns the inserted rows. Inserting a plant object without an implementing agency succeeds and stores an empty string, while one with the field stores it trimmed. The two DataModel methods return exactly one DataModel when the table is empty, never a String. Calling the read methods repeatedly should not produce leaked-cursor warnings under StrictMode.